The request-builder subclass in the Listener package is unreadable and probably does not line up with the Glide API the app builds against. Its parent, constructor parameters and every overridden method use short names such as `m`, `o`, `i_2`, `a(...)` and `b(...)`, so nobody can tell which Glide call each override narrows. I want it expressed in Glide's public names, matching the companion options and request-manager classes being reworked alongside it. Every chained call made through it must still return the narrowed request type, and nothing about how requests are built or loaded should change.

Right now `GlideRequest` extends a parent called `m`, takes a `com.bumptech.glide.c_2` and an `o` in its constructor, and overrides a run of methods named `K`, `L`, `M`, `a` and `b`. Almost all of them call the parent method and cast the result to `GlideRequest<TranscodeType>`. Four of them, `b(float)`, the listener overload and the `Object` and `String` loads, call the parent and then return `this`. Because most names are single letters overloaded by parameter type, the only way to tell what a method does is to look at its signature: `b(int)`, `b(boolean)` and `b(float)` are three unrelated Glide operations.

The cause is simply that these names are unclear and do not match Glide's documented API. The sibling classes I am updating, `GlideOptions` and `GlideRequests`, and the `imageOptions` chain in `VideoPlay`, are all moving to `RequestOptions`, `RequestManager`, `centerCrop()`, `placeholder()`, `error()`, `diskCacheStrategy()` and `priority()`. This class has to move with them. Otherwise its parent type and overridden methods will no longer agree with what `GlideRequests.as(Class)` constructs.

I am renaming rather than restructuring. I could drop the overrides and let callers cast, but the whole point of this class is that chains keep the subclass type. So each override stays and only its identity becomes explicit. The parent becomes `RequestBuilder`, the constructor takes `Glide` and `RequestManager`, and the imports become `Priority`, `DiskCacheStrategy`, `Key` and `Transformation`. The fully qualified parameter types become `Option`, `DownsampleStrategy`, `BaseRequestOptions` and `RequestListener`.

The risky part is mapping each overload to the right named method by its parameter type:
- `K`, `L` and `M` become `optionalCenterCrop`, `optionalCenterInside` and `optionalFitCenter`.
- `b(boolean)` becomes `useAnimationPool`, `b(int)` becomes `placeholder` and `b(float)` becomes `thumbnail`.
- `a(float)` becomes `sizeMultiplier`, `a(int)` becomes `error`, `a(boolean)` becomes `skipMemoryCache` and `a(int, int)` becomes `override`.
- The `Key`, `Option`, `Class`, strategy, `Transformation` and options variants become `signature`, `set`, `decode`, `downsample`, `transform` and `apply`.
- The listener and model overloads become `addListener` and `load`.

Swapping `placeholder` and `error` would still compile and silently change what images show, so I am checking each one carefully. Keeping `@Override` on every method helps, because a wrong name that matches nothing in `RequestBuilder` fails to compile.

I am keeping the behaviour of the return-`this` methods exactly as it is. `thumbnail(float)`, `addListener`, `load(Object)` and `load(String)` keep returning `this`, while `load(Integer)` keeps the cast. The javadoc that says "Like b(float)" needs updating to the new name so the explanation still reads correctly. The casts only hold because `GlideRequests.as(Class)` builds `GlideRequest` directly, so that constructor call needs a look after the rename. Any other caller that chains through these methods under the old letters probably needs the same treatment.

A test should pin down a few things:
- A chain such as `asDrawable().placeholder(id).error(id).thumbnail(0.5f).load("...")` stays a `GlideRequest` throughout.
- `thumbnail` and `addListener` return the same instance they were called on.
- `placeholder`, `error` and `diskCacheStrategy` set the fields their names promise rather than a neighbouring overload's.